The view binding classes in app.binding find their child views through an unclear helper, n4.a_2.a(rootView, id). The name says nothing about what the call does, and it ties these bindings to an opaque internal class instead of the standard view-binding support library. The lookups should go through the standard AndroidX view-binding helper for finding a child view by id. Every binding must keep its current behaviour: the same ids looked up in the same order, the same null checks, the same casts. The goal is code that is easier to read and maintain.

In InvitationCodeFragmentBinding, bind walks through its ids in order inside the missingId labelled block: backButton, invitationCodeEt, invitationCodeEtLayout, invitationCodeTitle, loadingSpinner, sendButton, skipButton. Each lookup calls n4.a_2.a(rootView, id), casts the result to the widget type, and breaks out on null. I can't tell what n4.a_2 is from its name. Its contract is probably "find the child view with this id or return null", and that is exactly what androidx.viewbinding.ViewBindings.findChildViewById offers. I'll import ViewBindings and make each lookup call findChildViewById. I considered switching to rootView.findViewById, but that would move the lookup onto the view itself. The support helper keeps these bindings consistent with each other and with what view binding normally does.

The same swap has to happen in every sibling binding that uses the helper: AddBloodPressureDialogFragmentBinding, AccountFragmentBinding, SubscriptionFragmentBinding and others. Some of them assign the result to a typed local with no cast, relying on the generic return type. Others cast explicitly, like this file does. I'll keep each one's existing style so the type errors stay the same. A view with the wrong type still throws ClassCastException rather than hitting the missing-view path.

The null checks, the ordering, and the `id` variable that names the missing view in the exception all stay as they are. That way the first missing id is still the one reported. I should still look at whether n4.a_2 has any other callers once these are gone, and check that the viewbinding artifact is on the classpath.

A test should inflate the layout and confirm bind returns every field non-null. It should also pin down that a layout missing, say, sendButton makes bind throw and name that id.